When setStreamOpenMode fails while the preview player is starting, the method returns false but keeps the decode port it already obtained and leaves playPort set. The port leaks and the player looks as if it still holds one. That failure should release the port and reset playPort to -1, as the other failure paths do.

Today the start path gets a decode port into playPort and then calls player.setStreamOpenMode(playPort, 0). If that call fails, it logs getLastError and returns false. The port is never freed and playPort keeps its value. The field comment says -1 means no port is held, and closePlayer and the failure paths reset it. This path breaks that rule, so later code that checks playPort against -1 probably treats the port as live. Repeated failed starts would also use up ports. The fix is to call player.freePort(playPort) and set playPort to -1 before returning false, which matches the other cleanup. The stream is not opened at this point, so freeing the port is enough, and it must happen before the reset, while the value is still valid.

The comment tied the reset to failures "after openStream". This failure comes before any stream is opened, so I reword it to say "after a port is obtained". A test should force setStreamOpenMode to return false and check that freePort is called once with that port and that playPort ends as -1.